The attendance tests leave several behaviours unchecked. Nothing covers the record calendar's detail panel after the user moves to another month. Nothing covers a whitespace-only "other reason" in the exemption form. Nothing covers applying for an exemption on a day the server already marks as submitted. Nothing covers whether the "已提交豁免申请" status survives the record screen resuming. These paths are easy to break without anyone noticing, so the tests should pin down the expected messages and screen state.

The current attendance test walks through the record calendar by tapping days and checking the panel text and status icon. It never navigates months. I want to click calendarRight and assert that the panel is then empty, so a stale selection from the previous month can't linger. After that the test taps daysAgo(35) and daysAgo(0) as before, which shows that selection still works after navigating.

In the exemption flow the test only checks an empty reason, which gives "请输入其它理由". The code that checks the reason probably trims its input, because the success case types " 参加学校招聘会 " and expects the stored reason without the spaces. So I also type three spaces and expect the same toast. Next comes the already-submitted case. I find signIns id 3 on the fake server, set exemptStatus to 1 and submit a valid reason. The expected toast is "已提交豁免申请". Then I reset exemptStatus to 0 so the real submission that follows still gives "申请豁免成功" and creates the exemptions row the later asserts read. I want the server state, not a client flag, to drive the duplicate check.

Finally, after the submission, tv_shenqing should read "已提交豁免申请". I drive a resume with Instrumentation.callActivityOnResume and then settle. That way any reload on resume runs, and I assert that the text is unchanged, which guards against onResume overwriting the status with stale data. This needs the android.app.Instrumentation import.